Several things in play go wrong today. A knife that hits a witch creates blood that never shows on screen. A bomb that lands without being hit pays out a bonus as if it had been hit, when it should pay nothing. If the level clock runs out while a blast is playing, the level never ends. Resuming from pause leaves the ad banner hidden. I want these fixed, and I want the play tests to check them by playing the game instead of setting the screen's fields by hand, so that regressions show up.

PanScreen keeps a `bloodSplattersSpline` list next to the ordinary `bloodSplatters` list. The render and update code only walk the ordinary list, so spline blood is never drawn, never moves and never leaves the list. The fix is to draw and update `bloodSplattersSpline` the same way as the other list, and to drop a splatter once it goes below y 0 or off either side. The monster-bird hit branch also needs to create a spline splatter tied to the bird it hit. The new play test hits a witch, `SplineCharacter` with kind 3, so I still need to confirm that a witch hit reaches a path that fills this list. To check the drawing, the test wraps `screen.batch` in a SpriteBatch that records each region it draws. It then asserts that the splatter's current keyframe is among them. It also checks that the witch ends in DOWN_HIT and that exactly one spline splatter exists.

When a bomb zombie's bomb falls below y 10 and `no_of_birds` is still 0, the code sets `no_of_birds` to the number of characters left on screen. That makes the blast pop-up pay as if a hit had caused it. An unhit landing should still record `posVector2` so the pop-up has a place, but it should not set the count. The old test asserted a counting animation of 1. The replacement asserts a score of 0 and a count of 0 after the blast, and the state back at RUNNING with the characters cleared. I am moving the bomb setup into a `landABomb` helper because a second test needs it.

That second test is about the clock. The level only ends on the frame where `timeLeft` equals 0 exactly. A blast stops the RUNNING check for its duration, and a long frame can jump straight past 0, so the level can run on for good. The check should fire when `timeLeft` is 0 or less, and the doc comment should say so. The test lands a bomb, sets `screen.time` to 61.5 s in the past, plays 1.3 s and expects PanGameOverScreen.

The resume button adds the paused time back to `time` but never shows the banner again, although pausing hides it. I will show it on resume under the same conditions used elsewhere: a resolver exists, width is above 960, height is above 550, and `getLevelInApp()` is true. In the pause test, Back pauses the game and the test asserts that the banner is GONE. Resume must then bring it back to VISIBLE and keep at least 500 ms off the clock. After that the on-screen pause button pauses again, and exit leads to the main menu with the Flurry event logged.

The combo test used to set `continiousHitting` and `scoreCount` directly, which tests my assumptions rather than the game. A `throwUntilItLeaves` helper will throw a real knife, hit a flyer of the given kind or nothing if the kind is negative, and run frames until `knifes` is empty, up to a 400-frame cap. It returns the score gained. The sequence should score 1, then 2, then 0 for a miss, then 1 after the combo restarts. A bonus bird in a combo should add 10 on top, for 11.

Last, the `@After` hook dereferences `player` without a check. If setup fails, that null pointer error hides the real failure, so the hook should guard against null. The other test classes have the same hook and need the same guard.